The test helper that brings up the main screen after the splash returns before the signed-in user's cached profile is loaded. Screens like messages read that profile without checking it, so tests opening them can fail intermittently. Opening the main screen should leave the user's profile available.

Right now the helper in AppScreens takes the next started activity from the splash, builds MainActivity from that intent with setup(), calls idle() and returns it. Nothing guarantees the current user's profile has arrived in the cache by then. Screens such as the messages screen read it unchecked, so a test that navigates there too early probably trips over a null user. idle() only drains what is already queued. If the profile comes back later, idling once is not enough. So I want to poll until User.currentUser() is non-null, using the existing waitFor helper, which already gives a named description when it fails.

I check User.currentUser() and not some cache entry directly, because that is what the screens themselves read. Putting the wait in this shared helper covers every test at once, which is better than patching each one. Other tests have races of their own that probably need separate waits. The messages recipient picker is one. Settings settling is another.